Opening a device plotter window while the rest of the program's SWT interface is running fails, because SWT does not allow a second Display in one process. Plotter windows should open and stay responsive alongside the main UI and its dialogs.

Right now PlotterWindowThread.run() creates a new Display on its own thread, builds the shell on it, and spins its own readAndDispatch loop. That loop also calls shell.redraw() whenever it wakes with no pending events. Since the program already has a display thread for its windows and dialogs, this second Display is the problem. The fix is for run() to check Display.getCurrent(). When it is null, run() takes Display.getDefault(), hands itself to that display with asyncExec, and returns. The re-entered run() then builds the shell on the display thread, and that thread's existing event loop drives it.

Without the private loop, the idle shell.redraw() also goes away. I still need to check that plot updates trigger a redraw somewhere else. There is also an edge case. If no display exists yet, getDefault() would create one on this worker thread, and nothing would ever dispatch the queued run(), so I should confirm the main display always exists first. A test should open several plotter windows next to the main window, check that no SWT thread or display error is raised, and check that closing one plotter window does not end the program.